Today the daily gift on the account screen is requested from the server as soon as the rewarded video starts. A user can close the video right away and still get the stars. The gift should only be asked for once the video has been watched to its reward. Stars the server grants should count no matter how the result dialog is dismissed. A reply that arrives after the user has left the screen should not break anything.

In showDialogGiftConfirm, the OK handler calls adHelleper.showAdVideo() and then loadMyGift(user.getName()) straight after it. Since show() returns at once, the gift request never depends on the video being watched. AdHelleper already gets onRewarded() as the RewardedVideoAdListener, but that callback only logs. I'll make showAdVideo take a Runnable, keep it, and run it then clear it in onRewarded(). The confirm handler then passes loadMyGift in as that Runnable. I could have the fragment listen to the ad itself instead, but AdHelleper is a singleton that already owns the listener, so a one-shot callback there is the smallest change.

Two things follow from this. First, the gift reply can now come much later, possibly after the fragment is detached, so onLoadDataComplete should also check isAdded() before it uses getContext(). Second, the stars are added to User only in the OK button's click handler. A reply the server has accepted should update the count whatever way the dialog is closed, so I'll move addStar and the tvCountStar update ahead of the dialog. For the test in AccountTest, I'll use reflection to swap rewardedVideoAd for one whose show() does nothing, then confirm the gift. After a short wait, the confirm dialog should still be the latest one, meaning no gift request went out. Then I'll restore the real ad and check that the existing gift messages and star counts still come out the same.